The market module's stock quote header no longer builds against the current shared libraries. Its stock model now lives in the SDK's market package, and the popup window class it uses for the "more" panel and the AI bar has moved to a different package under a different name. The header should compile and behave as before, with both popups opening full-screen, closing on an outside tap and keeping their animation. The related path from the ten-level page to the thousand-level screen must keep working for the chosen stock, since this move breaks it too.

The handicap fragment imports `StockItem` from `com.velrodor.sdk.model` and `UPPopupWindow` from `com.velrodor.base.ui.widget`. Neither resolves anymore. `StockItem` is now in `com.velrodor.sdk.market`, and the popup class the project now provides is `SafePopupWindow` in `ui.popup`. The fragment uses the popup class in two fields, `mPopupWindow` and `mAIBarPopWindow`. It builds both with the four-argument constructor (content view, MATCH_PARENT width and height, focusable true), then calls `setBackgroundDrawable` with an empty `BitmapDrawable`, `setOutsideTouchable`, and, on the AI bar, `setAnimationStyle`. Swapping the type is only enough if `SafePopupWindow` accepts that constructor and exposes those same methods. I should confirm that it does, probably as a `PopupWindow` subclass, before relying on a plain rename.

I could add a thin `UPPopupWindow` alias in the old package so nothing here has to change. That would keep a dead location alive and hide the move, though. Pointing the fragment straight at the new classes is clearer, and the fields and call sites stay the same apart from the type name.

The move touches more than this file. `MarketNavigator`'s thousand-level launch currently puts the raw `StockItem` into the "data" extra. The thousand screen reads the quote list's `StockData`, so the navigator should build a `StockData` from the set code and code and copy across name, precision and pre-close. `MarketThousandActivity` also has to follow the renamed fields: `lotSize`, `preClose`, `sumVol`/`bigVol`, and `buyOrders`/`sellOrders`.

A Robolectric test should host a `MarketStockTenFragment` inside a stock page and click the thousand entry. It should then check three things: the started intent targets `MarketThousandActivity`, its `StockData` carries code "000001", and the back button finishes the activity.